Reading back the service's status XML loses text. If the parser delivers an element's text in more than one chunk, only the first chunk is kept. An empty element, such as ContainerId when no container is set, takes the previous element's text. Values like an escaped error message or the container id come back wrong, and should round-trip exactly.

Right now characters() stores text only when readingText is set, and startElement sets it. The first chunk overwrites text and clears the flag, so any later chunk of the same element is dropped. SAX parsers are free to split text, and they often split it around entity references, so an escaped error message loses everything after the first break. Because text is only overwritten when characters() fires, an element with no content leaves the last element's value in place, and the end-tag handling writes that into the status.

I'll reset text to the empty string in startElement and append every chunk while readingText holds. I won't go back to clearing the flag after one chunk. A StringBuilder isn't needed for such short values. One edge case still needs a look: whether readingText is cleared at end tags, because if it isn't, whitespace after a closing tag could get appended. A test should serialize a status with no container and read it back. It should find the status and jobId intact and the container id as an empty string. This relies on toXml now matching the ContainerId tags.